Some code in EditActivity carries noise that does nothing. The toolbar back-arrow setup has a redundant int cast, a needless `this.` prefix and an outer-class-qualified `finish()`. The save-to-pictures call has a redundant cast of the activity to its own listener interface. Clean these up so the code is easier to read, with no change in behaviour.

Right now mToolbar.setNavigationIcon gets `(int) R.drawable.abc_ic_ab_back_material`. That resource id is already an int, so the cast does nothing. The navigation listener's anonymous onClick calls `EditActivity.this.finish()`. Inside an anonymous View.OnClickListener there is no other `finish` in scope, so a plain `finish()` resolves to the same activity method. Adding @Override to onClick lets the compiler catch signature mistakes. In the save method, `this` is cast to GPUImageView.OnPictureSavedListener. The class declaration already implements that interface, so the cast is dead weight.

I'm choosing to drop the casts and qualifiers rather than wrap things in helpers. The goal is only readability, and every call still resolves to the same overload. Behaviour stays identical: back still finishes the activity, and saves still report to onPictureSaved. The existing UI checks are enough. Tapping back closes the editor, and saving still triggers the completion callback.